When the partition selection panel opens with no index partition chosen yet (a current partition number of 0), it still picks the "Single" option and fills in 0 as if that were a real partition. It should only preselect Single when an actual partition (1 or higher) is set. Otherwise a meaningless partition 0 is offered as a valid choice.

In SelectPartitionPanel, when addIndexesIsOff is true, both the text-field path and the spin-button path test theOptionsDialog.currIndexPartNo >= 0. If that holds, they select jrbRBArray[1] ("Single"), enable thePartSelectedDWC and put the number in it, or set theSpinButton to it. The comment says that for the other case the text is "0" and the field is disabled, which isDWCPartitionValid reports as invalid. So 0 is plainly meant to be the "no partition" value. With >= 0, though, a value of 0 wrongly lands in the Single branch and is shown as an enabled, selected partition.

The fix is to change both conditions to > 0, so that 0 falls through to the else branches. I am changing the comparison rather than special-casing 0 inside the branch, because the else paths already handle "no partition". I will update the comment to say "1 or more". Both the DWC path and the spinner path need the same edit, or they will disagree. A test should check that a value of 0 does not select Single in either path, and that 1 still does.